Closing the marketing promotion reminder screen just leaves. The close action is never tracked, because the close-request helper is never wired into the view model. The helper is written against an older transaction and event-tracking API and reads the banner from a data store. Closing should record a "close" analytics event carrying the loaded promotion, then pop the back stack.

Right now, NavigationRequested in MarketingPromotionViewModel sends NavigateToDestination(NavigationAction(2)) directly, so no analytics fire. The closeRequestCoroutine extension targets MviViewModel.Transaction and calls analyticsTracker.trackEvent. It gets the banner from dataStore.getPromotionBanner() and uses a free sendEffect(state, ...). None of that fits the StateViewModel-based view model, which keeps the loaded promotion in a CompletableDeferred named deferred. So I'll retype the helper's receiver state as StateViewModel<MarketingSetReminderState, NotificationResult, NotificationPermissionEvent>.Transaction. It will send the event through AnalyticsDispatcher.track with the awaited deferred, then call state.sendEffect for the NavigationAction(2) pop. The view model will launch it in a transaction on NavigationRequested.

For this to compile, analyticsTracker and deferred must become internal, and showReminderCoroutine must complete deferred instead of saving to the data store. One edge case: if there is no promotion, deferred never completes, so a close would suspend forever. That probably doesn't matter, since that path already pops via type 3. A test should check that a close tracks "close" with the promotion before the navigation effect is emitted.